The list adapters in the HR fragments, the errand list among them, still cast every result of findViewById in their ViewHolder setup to TextView, RelativeLayout or Button. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the getView code. Clean up the errand list's view-holder binding so each field is assigned straight from the lookup. Keep the same behaviour and the same views bound to the same fields. Do the same in the sibling HR list fragments so the code reads the same everywhere.

In Fragment_HrErrand's adapter, getView inflates view_fragmentform_itemsign5 when convertView is null. It then fills a ViewHolder with fifteen views through findViewById. These are the rl1, rl20, rl2, rl3 and rl4 text views, the rl4 and rl5 RelativeLayouts and the rl5_btright Button. Each lookup has an explicit cast to TextView, RelativeLayout or Button. The holder is then stored with setTag and read back with getTag on reuse.

The casts exist because findViewById once returned a plain View. Now that it is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing and only set off redundant-cast warnings. I'm removing them and leaving everything else alone. It's the same IDs, in the same order, on the same holder fields, with the same setTag/getTag pattern. One alternative the code suggests is moving the binding into a ViewHolder constructor. Another is swapping in view binding. Either one is a bigger, riskier change than a warning cleanup calls for, so I'll leave that for later.

The edge case I want to think about is type safety. With an explicit cast, a mismatch between the XML element and the field type fails with ClassCastException at that line. With inference, the implicit cast still happens and still throws at runtime, just from the generic call. Behaviour stays the same as long as the holder fields are declared as TextView, RelativeLayout and Button. I'm inferring that from the old casts, and I should still check the ViewHolder declarations. The cast that reads getTag back into a ViewHolder has to stay, because getTag returns Object and is not generic. It also matters that the project's compileSdk has the generic findViewById signature. It probably does, but I should confirm it before I commit to this.

The same clean-up belongs in the sibling fragments that share this pattern with view_fragmentform_itemsign: Fragment_HRpaCQ, Fragment_HRpaJB and one other adapter. That keeps them consistent. No test should change. A quick check is to open each list and confirm the rows render and the rl5 button still responds, with no ClassCastException.